Within the MiRutina day packages, the fragment class MiRutina1Frag5 in this package (Dia5) still uses the adapter named RecyclerAdapter5. The sibling day packages are being moved to a renamed adapter, and this fragment has to keep compiling and showing its word list the same way as before. The goal is consistent adapter naming across the MiRutina day fragments, with no change in behaviour.

At present MiRutina1Frag5 imports RecyclerAdapter5 from MiRutina.Dia5.adapter and implements its ClickListener. It holds the adapter in mRecyclerAdapter and builds it in onCreateView from getContext() and wordsList. The same fragment in Dia1, Dia2, Dia3, Dia6 and Dia7 is switching to RecyclerAdapter7 from its own package. The Dia5 adapter is probably renamed as part of that work. If so, this file stops compiling unless it follows, so I'm updating the import, the implemented interface, the field type and the constructor call together. Keeping a RecyclerAdapter5 alias around for Dia5 alone would only leave the naming inconsistent. The constructor arguments stay (getContext(), wordsList), and so does the setHasFixedSize(true) call.

I still need to check that the Dia5 adapter package really exposes RecyclerAdapter7 with a nested ClickListener. Its callback signature must match what this fragment overrides, and it needs setListener. I should also search for other references to RecyclerAdapter5 in Dia5, such as layouts or other fragments. A test should confirm that the Dia5 list still fills from wordsList and that a row click still reaches the fragment's listener.